The registration and login screens identify themselves and each other with bare integers such as 5004, 5001, 5013 and 10, in both their own modeID and every goTo call. A reader cannot tell which screen a number means without looking it up. A typo would send the user to the wrong screen with no warning. Every screen reference in these activities should use a named, self-describing identifier, and navigation behaviour must stay the same.

Right now RegSmsResultActivity sets modeID to 5004 in its constructor. Its auto-register button calls goTo(5001, …). After a successful result it calls goTo(5013, …) when agentRecommend equals "true" and goTo(10, …) otherwise. The same numbers are scattered across RegSmsWaitTimeActivity, RegSmsHandworkActivity, InitActivity and HomeItemListActivity. One of them even carries a comment explaining that 5003 is the screen's own ID, which shows the literals need explaining. I will use the named constants on KActivityMgr: REG_SMS_RESULT, REG_SELECT_SMSPROVIDER, REG_RZ_JJRTJ and HOME_DEFAULT. That puts one definition in one place, and it is probably where the mode-to-activity mapping lives anyway. The alternative is private constants in each activity, but that would keep the duplication.

The values must match exactly. If REG_SMS_RESULT is not 5004, the mapping breaks silently, so I need to check the constant definitions in KActivityMgr before swapping. The other arguments stay untouched: the null bundle, -1, and the final boolean, which differs between calls (false for the auto-register jump, true for the post-result jumps). So does isFirstWindow and its exit-confirmation goBack behaviour. Each file needs the KActivityMgr import. A test should check that each constant equals its old literal and that the agentRecommend branch still reaches the same two screens.